Creating an operational-status notification rule still passes onSuccess/onError callbacks into the use case. Other code has moved to returning a success-or-error result. The use case should hand back an outcome that this view model maps into uiState, so both paths stay explicit and easy to test.

Today the view model launches in viewModelScope and calls createNotificationRuleUseCase with the trigger, the whole device, and two lambdas. onSuccess sets success to true in _uiState, and onError copies the error into it. That splits control flow across callbacks. It also makes it unclear whether the use case may invoke both callbacks, or neither. I'm changing the use case to return the project's common Result, and it now takes device.unit instead of the full device. Here I only need an exhaustive when over Result.Success and Result.Error, with the error path storing result.exception. Because the when is exhaustive, a future Result variant will fail to compile instead of being dropped.

The use case's signature and body have to change with this, and so do any other callers and existing fakes or mocks. I still need to check whether the field's type in uiState matches the exception type. Tests should check that success is set on Result.Success, that the exception lands in error on Result.Error, and that device.unit is what gets passed.